Date and time formatting across the map, survey record mappers, sync, upload and adapter code goes through a helper whose name, DateUtils2, says nothing about what it does. Callers should use a clearly named shared date/time utility instead, so the code reads better and future maintenance is easier.

Today, in BaseMapFragment, the location sign-in points build a FormRecordEvent whose sign time comes from DateUtils2.formatDateTime(dto.signTime). The mapper classes do the same with record or collection times, and so do the infrared uploader, the track POI sync and the sign-in record adapter. The problem is only the name. "DateUtils2" suggests a second copy of something rather than a purpose. I am moving every caller to DateTimeUtils with the same method names: formatDateTime, formatTime and toDate. I am not inlining SimpleDateFormat calls at each site, because that would scatter the format pattern. The overloads in use take a Date, a Long and a raw signTime value, so DateTimeUtils probably needs to offer all of them with identical output.

Beyond these call sites, other files also change. Any leftover import of DateUtils2 will fail to compile, which makes missed callers easy to find. Tests should pin down that formatDateTime returns the same string as before for each input type. The same goes for the adapter's formatTime(toDate(...)) path, because the sign-in record's time text depends on that text.